The home header's spin button, like its sibling header icons, is wired to the generic GameScreen and calls its spin-opening hook. The header is moving onto the Egypt game screen. Its spin button should hold that screen and open its battle screen when pressed, without breaking the press pulse.

Right now SpinButtonListener keeps a HomeHeader and a GameScreen. On click it scales header.body down to 0.8 and then back to 1.0. It then calls screen.openSpin() inside a try/catch that prints the exception. HomeHeader's constructor and the other header listeners apart from HomeShopListener, which takes a SlotScreen, are being switched to EgyptGameScreen, so this listener has to take that type too. Otherwise HomeHeader can't pass its screen in. The spin action should now go to EgyptGameScreen.showBattleScreen().

I'm only changing the field type, the constructor parameter and the call. I'll keep the pulse queued before the try block, so the press feedback still plays when the screen change throws. I'll also keep the print-and-swallow handling the same as the other listeners that have it. I still need to confirm that EgyptGameScreen really exposes showBattleScreen and that every place building SpinButtonListener passes an EgyptGameScreen. A test should check that a click triggers showBattleScreen exactly once, and that the scale action still gets added when that call throws.